The Khayangan boss no longer fits the rest of the game code. The shared entity, world, resource, screen and sound classes it builds on have been renamed, along with the fields and methods it uses, and the boss still refers to the old ones, so the build breaks. When the boss faces direction 2, its bat shots also start from the wrong place: the spawn point uses the current tile's x instead of its width. The boss should build against the current API, keep its tuning and attack timing, and fire mirrored shots from its right edge.

Right now the boss extends Monster and takes a GameContext. It loads its sprite through Game.getResources().loadSprite, sizes its health bar with GameCanvas2, and plays sounds through Sound. It treats the player as an Item and tests contact with settleOn. Around it, the entity layer has moved to other names: LivingEntity, GameWorld, GameMain with loadAnimation, Screen, SoundManager, Hero with collidesWithBox, and getMode for facing. Projectile2, LoopBehavior and Gatotkaca are moving to those same names, so this class has to move with them. Otherwise it will not compile.

The tuning in getAnchor needs the most care, because the base class fields are renamed as well as their owners. The melee trigger frame (3) becomes cost13 and the shot frame (2) becomes cost14. The old hitFrame, restTicks and attackFrames values (0, 30, 2) go to cost15, cost16 and cost17. detectRange 300 becomes slideDistance, and chaseSpeed 4 becomes walkSpeed. The old height of 20 was really the contact damage, so it becomes damage, just as Projectile2 turns its height of 10 into damage. The idleFrame, startFrame and phase assignments were all zero and have no counterpart in the new base class. I am dropping them, though I still need to confirm that nothing in LivingEntity expects a nonzero default there. The comments that name triggerFrame, shotFrame, attackFrames and chaseSpeed must follow the new names, or they will point at fields that no longer exist.

There is one real behaviour fix in the shot logic. When getMode() is 2, the shot origin is meant to sit at the right edge of the current tile, less the offset. The code adds getCurrentTile().getX(), which is a coordinate, not a width, so mirrored shots come from the wrong spot. Using getWidth() gives left plus tile width minus 80. Projectile2's off-screen check and Gatotkaca's axe placement are making the same correction, so this is the consistent reading and not a one-off guess. I could keep getX() and adjust shotOffset instead, but that only hides the mistake and breaks when tile sizes differ.

The death branch calls onDefeated() on the last frame. The matching method on the new base is disable(), so the call becomes that. The sound and return after it stay in place. Everything else in onFrameEnd keeps its structure. That covers the offset mirroring, the knockback of 10 negated when facing 2, the once-per-attack hit flag, the clamped approach in phase two with its 50% dive roll, and the EndFlag debris spawn. Only the type and method names change.

Edge cases I want to keep exact. Melee contact hurts only on frames strictly greater than cost13 and below 11, so frames 4 to 10, and the sfx plays only on cost13 + 1. Shots fire when the frame exceeds cost14 and the difference is even, giving frames 4, 6 and 8. During the dive, contact hurts only while the frame is below cost17. The Projectile2 constructor call also needs a look. This class passes an animation first and the level later, while Projectile2's declared constructor takes a TileMap first. I need to check which overload actually resolves before I trust the call.

A test should pin down that the boss builds against the renamed API. It should also check that hp and maxHp start at 2000, that contact damage is 20, and that melee damage lands on frames 4 through 10 and only once per attack. Shots should spawn on frames 4, 6 and 8. When facing mode 2, the shot x should equal left plus tile width minus 80. Finally, dive contact should be limited to the first two frames.